In AddLocationViewModel's item-click handler, the result Intent is held in a one-letter variable named `i`, which reads like a loop index and makes the code that sets the result extra and finishes the screen harder to follow. Give it a descriptive name and leave behavior unchanged.

In onItemClick, the handler builds an Intent in a local called `i`, puts the picked PoiBean under the "result" extra cast to Serializable, passes it to setResult with RESULT_OK on the hosting AppCompatActivity, and then calls finishSelf. Nothing is wrong with the behavior. The only problem is the name: `i` looks like an index and gives no hint that it carries the result back to the caller. I rename it to `intent`. That shadows nothing in this scope and says exactly what the object is. A longer name such as `resultIntent` would also work, but the comments already explain its role, so `intent` is enough.

The order stays as it is: set the extra, call setResult, then finishSelf. The extra key and the cast stay the same too. The rename is local to this function, so no other code needs to change. No new test is needed. An existing check that the caller gets RESULT_OK with the "result" extra would still cover this path.